The view holders and adapters that use view binding are full of explicit casts on binding fields, such as the onboarding page's root, thumbnail and video view, or the language row's root. The generated binding already gives these fields their concrete view types, so the casts add noise. If a layout changes, a stale cast can also fail at runtime instead of at compile time. The wanted outcome is the same behaviour with typed binding fields used directly, so the compiler checks view types.

Right now OnboardingViewHolder passes `binding.primary as ConstraintLayout` to the RecyclerView.ViewHolder constructor. In both showVideo and resetVideo it casts `binding.secondary` to ImageView and `binding.extra` to VideoView before using them. The methods set the thumbnail visible, pick a thumbnail by position, and then either load the video URI and background or stop playback and reset the background. None of that logic needs to change. The only problem is the casts. They are probably redundant, because OnboardVideoItemBinding should already expose those fields as their concrete types, and that still needs a check. If they are redundant, each one is a silent runtime assumption that the compiler cannot verify.

I will drop the casts and use the binding properties directly. ViewHolder only needs a View, so `binding.primary` can be passed as it is. setVisibility, setBackgroundResource, setVideoURI and stopPlayback then resolve against the declared field types. I won't hoist the local vals into holder properties or restructure showVideo and resetVideo. The goal is a type-only cleanup with no change in behaviour. The ImageView and VideoView imports may become unused, so I'll check them after the edit.

The same pattern runs through other holders and fragments. LanguageViewHolder casts `binding.root` to RelativeLayout, LanguageAdapter casts its row views, and DetailResultFragment casts nested binding areas. Those get the same treatment. There is no runtime edge case beyond the field types actually matching, and the compiler now confirms that. The checks that matter are a build, plus a quick onboarding pass confirming that the thumbnail shows and the video plays and resets as before.